The location permission check and the list of permissions to request are written out separately in the park screen, the map screen and the shared permission helper. This duplication invites drift: one screen could end up checking or asking for different permissions than another. All three should use a single shared definition, with behaviour unchanged.

Today ParkFragment answers hasLocationPermission by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It builds its own two-element array for requestPermissions. MapFragmentBase keeps a private LOCATION_PERMISSIONS copy and runs an `any` over it. PermissionChecker has its own private LOCATION array and repeats the same `any` inside grantLocation. All three mean "fine or coarse counts as granted", but nothing ties them together. I want one source of truth. So I'll add hasLocation(context) to PermissionChecker and make its LOCATION array public. grantLocation will use hasLocation, and both fragments will delegate to it and pass PermissionChecker.LOCATION when they request.

In ParkFragment, the `permissionChecker` reference still needs a check. It is probably injected in ParkFragmentBase or the component, but I have to confirm it resolves. The Manifest and PackageManager imports become unused there. ContextCompat stays, because getMyLocation still needs it for the main executor. The "either one is enough" semantics must not change, and the request must still ask for both fine and coarse. A test on hasLocation should pin this down: true when only coarse is granted, true when only fine is granted, and false when neither is granted.